In the web payment screen, the cancel button handler and the back-press handler each copy RESULT_CANCELED into a throwaway local before putting it on the "web_payment" broadcast intent. The extra step adds noise and nothing else. Tidy both spots so the code reads directly, with no change in what is broadcast.

Right now both the close button's onClick and onBackPressed build an Intent with the action "web_payment". Each assigns RESULT_CANCELED to a local int named result, puts that under the "result" extra, and sends the intent through LocalBroadcastManager. The onClick path then calls AppClient.popTopFragment(). The local variable is never reused or changed, so it serves no purpose. I'll pass RESULT_CANCELED straight to putExtra in both places.

The variable was already an int, so the same putExtra(String, int) overload is chosen and the receiver still reads an int under "result". I could pull the two identical broadcast blocks into one helper, but I'll keep this to the redundant local only. The pop call in onClick stays as it is. No other code needs to change. A test, if one exists, should confirm that both the button and back press still broadcast "web_payment" with a "result" int equal to RESULT_CANCELED.